The figure picker dialog in the settings screen comes up empty: the list of figures never appears. Leaving the settings screens also leaves the preference-change listener registered and the banner ad alive, so destroyed activities keep getting callbacks and holding ad resources.

In the figure preference handler, I build an ImageAdapter over the figures and wrap it in a RecyclerView that I create in code. Then I set that view on an AlertDialog. The RecyclerView has no layout manager, and without one it lays out no children, so the dialog shows blank. The fix is a vertical LinearLayoutManager on figureList before I attach the adapter. A grid layout would also work, but a plain list fits the single-choice dialog and needs no column count.

In onDestroy, AppSetting only nulls adManager. It never calls destroyBanner, which the advanced settings activity already does, and it never unregisters itself from prefs. That means the activity can still receive onSharedPreferenceChanged after it is gone. I'll unregister first and destroy the banner before dropping the reference, and do the same unregister in the advanced activity. A test should check that the figure list renders rows and that nothing is still listening after the activity is destroyed.